The event classes build their toString text through helpers spread over three classes: ColumnLayoutHelpers, BoxLayoutHelpers and ComposeNodeHelpers. A single "Error(uiComponent=...)" string mixes two of these classes in one call, so the helpers are hard to find and easy to misuse. I want the event classes to get all of their string-building helpers from ColumnLayoutHelpers and drop the other two imports. The printed text has to stay exactly the same, because logs and any tests rely on it. That includes the deliberate "Error(" prefix.

In ForgetPasswordEvent, each toString now begins with a builder obtained from ComposeNodeHelpers.builderOf. It then closes that builder with a helper from one of two other classes: ColumnLayoutHelpers.appendStringAndClose for the String fields, and BoxLayoutHelpers.appendObjectAndClose for the uiComponent in Error. OnNavigate only needs the builder and finishes with plain append calls. So this one file pulls three helper classes in for one small job, and most sibling event classes I plan to touch have the same mix.

I am routing every call through ColumnLayoutHelpers: builderOf, appendStringAndClose and appendObjectAndClose. Then the BoxLayoutHelpers and ComposeNodeHelpers imports can go. I am not moving everything into ComposeNodeHelpers or BoxLayoutHelpers, because ColumnLayoutHelpers is already imported by most of these files. This plan assumes ColumnLayoutHelpers exposes each of these helpers with the same behaviour the old ones had. I still need to confirm that, per name, before relying on it. Other files use different names, such as newBuilder, concatTwo, finishWithBoolean and appendValueAndClose. Each of those also has to exist on ColumnLayoutHelpers, or the build breaks.

The output text must not change. That covers the "Error(uiComponent=" prefix, which the comment notes does not match the class name, and the closing ')'. A test should call toString on OnIdValueChange, OnPinCodeValueChange, OnNavigate and Error with sample values and check the exact strings. It should include a null uiComponent if that value is allowed. Once no caller is left, the old helper classes may become unused, but that needs a project-wide check.